The PKCS#12 wrapper class currently mixes project-local and Bouncy Castle classes in ways that make no sense: the CBC block cipher comes from our own crypto package, while the safe-bag builder comes from Bouncy Castle. This should be swapped so the cipher mode comes from Bouncy Castle and safe bags come from our own standard builder. Also, PKCS#12 failures such as a bad MAC or a failed build should reach callers as `PKCSException` instead of being hidden.

Right now SGPKCS12 imports CBCBlockCipher from com.seltavel.javarose.crypto.modes and PKCS12SafeBagBuilder from org.bouncycastle.pkcs. That is backwards from how the rest of the project is probably moving. The CBC mode it needs should be the Bouncy Castle engine, which is what the bc PKCS#12 operators expect. Safe-bag construction should go through the project's own builder in com.seltavel.javarose.standard.pkcs. I am swapping the two imports and leaving the code that uses them alone. That only works if the local PKCS12SafeBagBuilder has the same constructor and method signatures as the Bouncy Castle one, and that needs checking. I also need to confirm that whatever is passed to CBCBlockCipher is a Bouncy Castle BlockCipher, since our own Cipher type is still imported and may not fit.

The second problem is exceptions. build() calls pfxBuilder.build with a BcPKCS12MacCalculatorBuilder and the password, and that call can throw PKCSException. fromPFX has a similar problem: its comment says a wrong password fails with "bad mac". I am adding PKCSException to the throws clauses of both methods. I could wrap it in SGException, but that would lose the specific type, and callers may want to tell a bad MAC apart from other errors. Adding it to the signature is also less code.

Every caller of fromPFX and build now has to handle or declare PKCSException, so call sites in the other files need updating. Tests should cover three cases. A valid PFX with the correct password should parse and fill the certificate lists. A wrong password should throw PKCSException rather than silently returning an empty object. A build-then-parse round trip through the new safe-bag builder should also pass.